When the course list screen is recreated, for example after the device is rotated, a second copy of the course list appears stacked in the list area. After a configuration change the screen should still show exactly one list for the chosen area and course type.

In onCreate of CourseListActivity, I always build a new CourseListFragment with the area and course type as arguments, add it to R.id.list_content, and commit. On recreation the support fragment manager has already restored the previous fragment into that container from saved state. The unconditional add then puts a second fragment on top, so the container ends up with two lists. I'll only create and add the fragment when findFragmentById(R.id.list_content) returns null, which means this is a first start. The restored fragment keeps its own arguments, so area and course type carry over without being passed again. I keep the LiveData observation below this block outside the check, so it is still registered on every creation.

I could remove the existing fragment and re-add a fresh one on each creation instead. That throws away the restored fragment's state for no benefit, so I'm not doing it. The transaction is still begun unconditionally; it just goes uncommitted when nothing needs adding. For a test, I'll launch CourseListActivity with the intent that Home builds, call setup and then recreate, and assert that R.id.list_content has exactly one child.